On AGP 8 the plugin ignores most of its configuration. Whatever the project sets, it registers the Fragment, Apache HttpClient, OkHttp, HttpURLConnection and Volley visitors for every variant. Only callstacktrace is honoured. Turning off a single instrumentation, or switching the whole plugin off with enabled, has no effect. The legacy path already respects these flags. The AGP 8 path should do the same: register only the instrumentations that are switched on, and register nothing when the plugin is disabled.

In configureAndroidComponents, the finalizeDsl block only logs the flags, and its comment says outright that nothing there gates registration. The onVariants callback then calls transformClassesWith unconditionally for FragmentVisitorFactory, HttpClientVisitorFactory, OkHttpVisitorFactory, HttpUrlConnectionVisitorFactory and VolleyVisitorFactory. Only the call stack factory is registered when its flag is set. So isEnabled, isFragment, isHttpclient, isOkhttp, isHttpurlconnection and isVolley do nothing on AGP 8.

I'll read the flags inside onVariants, where the call stack flag is already checked. By that point the DSL is finalized, so the extension values should be settled. I could try to gate registration from finalizeDsl, but it has no handle on the variant's instrumentation. Keeping the checks next to each transformClassesWith also mirrors the legacy path. When isEnabled is false, I'll log that the plugin is disabled and return from onVariants before registering anything, so call stack tracing is skipped as well. The finalizeDsl comment has to change, because it will no longer be true.

The existing test drives configureAndroidComponents by reflection and only takes a boolean for callstacktrace. I'll change visitorFactories so it accepts a Consumer of ValvadexConfigExtension, which lets each case set any mix of flags. The test should check three things. Defaults give the five factories and no call stack factory. Turning callstacktrace on and okhttp off adds CallStackTraceVisitorFactory and drops OkHttpVisitorFactory. Setting enabled to false gives an empty list. That last case is the one that proves the early return also suppresses the call stack factory. Registration order should stay the same, because the assertions compare ordered lists.